The binding classes here still use short, unclear method names such as k, l, h, d and n, not the ViewDataBinding API. As a result they don't line up with the library's contract, and several never provide invalidateAll or setVariable. Bring them onto the standard data-binding names and contract so they compile against ViewDataBinding and behave like normal generated bindings.

ConfirmDialogBinding2's constructor calls ViewDataBinding.k(view, 5, sViewsWithIds) to build the bindings array. Its field-change hook is overridden as l(int localFieldId, int fieldId, Object object), which puts the parameters in a different order from the real onFieldChange(int, Object, int). Nothing here overrides invalidateAll or setVariable. Sibling classes also call n() and override h() and d() where the library expects requestRebind, hasPendingBindings and executeBindings. I'll switch the constructor to mapBindings(null, view, 5, null, sViewsWithIds), keeping the slot count at 5. I'll also override onFieldChange with the library's parameter order, still returning false, because nothing here is observed.

I need an invalidateAll that sets the dirty flags under the lock and then calls requestRebind. I'll set mDirtyFlags to 2L, not the 1L the siblings use. That is probably because this class's flag layout differs, so I should check it against its dirty-flag handling and executeBindings. setVariable returns false, since no BR ids are generated here. The other binding classes need the same renames. A test should check that invalidateAll makes hasPendingBindings true, that executing the bindings clears it, and that setVariable rejects any id.